Several screens pass bare integer codes to launch and navigation methods. One example is the circle search button, which opens the main search with a raw `3`. These numbers hide their meaning and can drift out of sync with what the receiving screens expect. Callers should use the named type values that the receivers define.

In CircleFragment, the search entry's click handler calls MainSearchActivity.launcher(getActivity(), 3). Nothing at the call site says what 3 means. The search screen probably branches on this type value, and reading the code I can only guess it selects the local circle search. The same pattern shows up elsewhere. WelcomPresenterImpl passes 0 or 1 to gotoGuidOrMainActivity, and PublicHotNewsFragment passes 1 to ArticleDetailsActivity.launch. A wrong or renumbered literal would fail silently.

I'll refer to a named constant that MainSearchManager owns, TYPE_CIRCLE_LOCAL, and import it here. That keeps the meaning next to the code that interprets it, so I won't redefine the number locally in this fragment. The constant's value must stay 3, or the search screen will open in a different mode. Behaviour should not change. A test can check that tapping the search entry still launches MainSearchActivity with the same type as before, along with the click statistics map.